In the HK trade fragment, two package-private helpers have names that say nothing about what they do. `onVisible2` does not react to visibility: it auto-fills the default order price once the quote arrives. `getExchange4` just returns the current stock's exchange, with a fallback. The trailing digits and the misleading "visible" wording make the price-fill flow hard to follow and easy to misuse. Rename both so each name states its purpose, and keep the behaviour and the explanatory comments exactly as they are.

`onVisible2` runs when a quote bean is applied, after the amount hint is set up. It only acts when the fragment is not modifying an order, `marketBean` is non-null, `needsPriceFill` is set, and the selected trade type is null or not a market-price type. Writing the price trips the price `TextWatcher`, whose `afterTextChanged` clears `needsPriceFill`, so the fill runs at most once per stock. `getExchange4` reads `marketBean.getExchange()` when the bean and its exchange are non-null; the fallback branch comes after that. Neither name explains any of this, and the one about visibility is actively misleading.

I'll rename them to `fillDefaultPrice` and `getExchange`, which read naturally at their call sites. I'm renaming rather than inlining because the fill logic is guarded and documented, and the exchange lookup is reused. A plain `getExchange` name could clash with an inherited or interface method of the same name. `BaseFragment` and the `TradeContract` interface probably don't declare one, but I need to check, because a match would either turn this into an override or fail to compile. I also need to confirm that no other class in the package calls either method, since both are package-private.

The watcher comment mentions `onVisible2` by name, so it has to change too, along with the call in the quote handler and the one in `onCashShortConfirmed`. Nothing about behaviour should move, so compiling is the main check. A test for the fill should pin down three things: a limit order gets the price filled exactly once per stock, a market-price type never gets filled, and a modify-order flow never gets filled.